Saving a team from the home screen does nothing. The view model's saveImage is an empty coroutine, so the picture never reaches the gallery, no saved team is recorded, and no "saved to gallery" toast appears. The intended flow is that the loaded interstitial shows first and the team is saved while it is on screen. Afterwards the used ad is dropped and a new one loaded. With no ad ready, the team saves at once. When a saved team is reopened without a subscription, its name must stay as saved; only the kit colour should reset to white.

SaveBitmapCallback already holds the right logic. It launches the save, shows the saved_to_gallery toast, and on failure or dismissal clears model.interstitialAd and requests a fresh ad with the application context. But it extends app.card.AdCallback and overrides onSaved, onAdFailed and onAdDismissed. Those are not the methods the Google Mobile Ads SDK calls, and an AdCallback cannot be assigned to an InterstitialAd's fullScreenContentCallback. So I make it extend FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, keeping their bodies apart from the launch call. The save moves to the "showed" event, so it runs as the ad appears rather than after it closes. The launch goes straight through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That replaces the CoroutineLauncher and ViewModelScopeProvider helpers, whose behaviour I would otherwise have to trust. The save stays fire-and-forget, so the toast can come before the file is written.

SaveImageLambda has to exist as a suspend (CoroutineScope) -> Unit that runs HomeBitmapLoader's load. saveImage then needs real logic. A null bitmap shows generic_error, the way the card designer reports a failed capture. Otherwise it builds the callback. If interstitialAd is null, it calls onAdShowedFullScreenContent directly so the team still saves. If an ad is present, it sets the ad's fullScreenContentCallback and calls show(activity). savedTeamDao probably needs to become public for a caller outside the view model; that still needs a look. Separately, the no-subscription branch in the saved-team loading path copies "ffFFFFFF" into teamName. That looks like a colour value, so it belongs in kitColour.

A Robolectric test with native graphics should capture a red box and save it with an interstitial loaded. It should then check that the ad's callback is a SaveBitmapCallback, the latest toast is saved_to_gallery, and one saved team exists with the chosen name. The stored picture's centre pixel should be red, and a different interstitial should replace the shown one. Reopening that team without a subscription should give kitColour "ffFFFFFF" with the name unchanged.